The UI tests reach into feature-specific helper classes for things that are not about a feature at all. The order tests ask the order helper for the last toast, a pause, and driver teardown. The profile tests ask the profile helper for the same toast. That means each helper carries its own copy of general test plumbing. A new area's tests would have to grow yet another copy or borrow from an unrelated helper. Reading the latest toast, pausing between actions and shutting the driver down should live in one shared place that every test uses, regardless of feature.

Right now the order list, detail, audit and offline-pay tests tear down with Orders.close(d). They read the last toast through Orders.toast() and call Orders.pause() before repeating an action whose toast they want to check again. PersonalStoreTest does the same toast reading through ProfileTab.toast(). Those calls have nothing to do with orders or the profile tab. They are about the app driver's lifecycle and about the toasts the app shows. They ended up in the feature helpers probably because each helper was written alongside its first tests. The catch is two helpers offering overlapping toast access, plus teardown owned by a class that is only meant to know how to navigate orders.

I'm moving the concern onto AppDriver. Closing becomes an instance call, d.close(), because it ends that driver's session. toast() and pause() become static on AppDriver, matching how the tests already call them statically on the helpers, so every call site keeps its shape. In this file that covers the tearDown and four toast assertions: copying the order number, closing, delaying and confirming receipt. One option would be to keep Orders.toast() and ProfileTab.toast() as thin forwarders. I'd rather not, because leaving two names for one thing is exactly the drift I'm removing. After moving the bodies, the old methods on Orders and ProfileTab probably need deleting, and the remaining callers elsewhere need updating, so nothing still refers to them.

Behaviour has to stay identical. toast() must still return null when nothing was shown, since PersonalStoreTest asserts that. pause() must still separate consecutive toasts, so that a second identical or different message is seen as new. That matters in the detail test's refused second delay and in the offline-pay failed-upload sequence. close() must release whatever Orders.close used to release, so tests don't leak state into each other. Those existing assertions are the check: the suites should pass unchanged apart from the call sites.